The dashboard callback classes observe LiveData through an interface named `s_2` with a callback method `f`, names that say nothing about their role. Code that reads or wires up these observers is hard to follow. The real AndroidX `Observer` contract should be used throughout instead.

SpeedLimitAlarmHandler implements `androidx.lifecycle.s_2` and `Guard.Work`. Its `f(Object)` casts the untyped `owner` to TripToggleListener and `handler` to an Android Handler to react to LiveData updates. The name `s_2` is unclear, and it doesn't match the public `androidx.lifecycle.Observer`, whose single method is `onChanged`. I'll switch the import and `implements` clause to `Observer` and rename `f` to `onChanged`. The body and the `perform` method stay the same.

This can't be done in one class alone. Anything registered with LiveData has to satisfy the same interface. So ReportTaskHandler, AlarmCallback, PurchaseCallback, CallbackAdapter, EventCursorMapper, MultiActionHandler, DashboardCallback and TripCallback get the same rename. So does the anonymous observer in TripToggleClickListener2, which also moves to `ViewModelProvider(...).get` and `observe`. The class comments that still say "f" probably need updating. A check should show that every observer compiles against `Observer` and still receives updates through `onChanged`.